Choosing "remove all" in the Now Playing queue's options does not fully stop playback today: the player and stored queue are not reliably emptied alongside closing Now Playing. Every stop path should empty the queue, close Now Playing and hide the mini player.

Right now MusicService's onStopAnRelease subscribes to StopMusicEvent. It clears the now-playing table and the provider cache. Only the sleep-timer paths post that event: AlarmReceiver and StopPlaybackBlock. RefreshPlaylistEvent is documented as closing Now Playing and hiding the mini player. I believe the queue's remove all, its last-song removal, the notification's stop and the mini player's close post that event instead, but I still need to check each caller. If so, the service never hears those stops, and the player keeps its media items while the UI closes.

I could subscribe the service to both events or have callers post both. I'd rather have a single event carry the whole meaning. So I'm moving the service's subscriber to RefreshPlaylistEvent and switching both sleep-timer posters to it. StopMusicEvent stays as a class, documented as another name for it. One consequence: the sleep timer now also closes Now Playing and hides the mini player, which matches the documented intent. A test should pin down that tapping remove all in the NowPlayingOption dialog leaves the queued ids empty, leaves the player with zero media items, and finishes Now Playing.